The voice-recording dialog is still wired to the old audio recorder in the media package. Now that recording lives with the chat message code, the dialog should use that recorder so voice messages come from one shared implementation. Its behaviour must stay the same: the duration limit and the finished-recording callback.

RecordVoiceDialog builds an AudioRecorder from app.media.audio in onActivityCreated. It passes recorderCallback, typed as AudioRecorder.RecordListener, and caps the recording with setAutoStopSeconds(duration). The chat message package has its own AudioRecorder, probably the one the rest of the chat flow now uses. Keeping the dialog on the old class leaves two recorders to maintain. I'll switch the import to app.chat.message.AudioRecorder and keep the dialog's structure as it is. In the new class the cap is set with setMaxDurationSeconds and the callback interface is RecordCallback, so only those names change.

I still need to confirm that RecordCallback declares onRecordFinished(File, long) with the same meaning and lists every other method the anonymous class overrides. Otherwise it won't compile, or the events will mean something different. I also need to check whether setMaxDurationSeconds stops the recording and fires the finished callback when the limit is reached, the way setAutoStopSeconds did. A test should record past the duration limit and check that the recording stops at the limit and onRecordFinished reports the file and its length.